The helper class in the gdt network package, which wraps Pangle, Kuaishou and OnlineApi calls, has an unreadable class name, and its static methods have unreadable names too. Every call site that decodes a key or reads a map entry through it is hard to read and review. Give the class and its methods descriptive names, and keep behaviour identical everywhere it is used.

Right now AdxATBannerAdapter reads its banner setting through a call to this helper. The helper class and its method both have unclear names. The method only forwards to AdSdkBridge.decode with the table, offset, length and key. Its siblings do equally thin work: one casts and calls Map.get, one calls putAll, one calls getCode on a CSJAdError, and one returns TTATInitManager.getInstance. Because of the names, a reader can't see which call does which.

I'm renaming the class to GdtCommonBridge. Each method gets a name that matches what it wraps, such as decode, get, putAll, getCode and getInitManager. The bodies and signatures stay as they are. Other helpers in the same imports already use readable names like KuaishouTextBridge.decode and PangleListBridge.stringOf, so I'm following that pattern rather than inlining the calls. A pure rename is easy to check.

Every importer has to change together, or the build breaks: the banner adapter, AdxBidRequestInfo, OnlineApiATAdapter, AdxATAdapter, the interstitial adapter and probably others. The decode arguments, such as bannerKeyTable with 7, 12, 2273, stay exactly the same. A compile, plus a check that the banner setting key still resolves, is enough to pin this down.